The background playback service hardcodes Android values it should take from the platform: the power service is looked up by the raw string "power", the wake lock is requested with the bare number 1, and the broadcast receiver registers action strings typed out by hand that only work if they stay identical to the class's BACKG_ action constants. A comment is all that keeps them in sync. Replace these with the proper named constants so the code reads clearly and the notification buttons cannot silently stop working if an action name ever changes.

In onCreate the service fetches PowerManager with getSystemService("power") and calls newWakeLock(1, ...). A comment explains that 1 means PARTIAL_WAKE_LOCK. Both work, but only by coincidence of literal values. Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK say the same thing directly, and the comment can then describe intent instead of decoding a magic number. The lock is still acquired here and, per the comment, released only in onDestroy. I'm not changing that lifecycle.

The bigger risk is in the receiver setup. The IntentFilter lists five literal strings, all under "com.ui.downvid.player.Backgroung." The prefix is misspelled, but that hardly matters as long as it is consistent. The comment warns that they must match the BACKG_ constants the notification PendingIntents broadcast. Any drift means a button tap is broadcast but never received. Using BACKG_CLOSE, BACKG_CLICK, BACKG_PLAY_PAUSE, BACKG_NEXT and BACKG_PREVIOUS removes that duplication, so the filter matches whatever the notification sends by construction. I'd rather reference the constants than add a check comparing strings, since that would just be another copy.

Before relying on this, I still need to confirm that each BACKG_ constant currently holds exactly the literal being replaced. Otherwise this refactor would quietly change which actions are registered. ActionReceiver's dispatch should probably compare against the same constants too. A test should build each notification action intent and check that the registered filter matches all five, with close, play/pause, next and previous still reaching the receiver.